On the shop detail screen, the goods rows and the selected-goods list do not get what they need from the screen. They cannot see which goods category is showing or switch to another one. They cannot read the shop info, the discount amount or the goods page either. The retail price in a row also has no single format. It should always show the currency sign. When no market price sits beside it, the price should stand alone in bold. The cart's row adapter should work as a plain adapter and not need a throwaway subclass.

Right now `ShopDetailActivity` keeps `info`, `mFragmentGood` and `youhuiPrice` private, so the goods row adapter cannot read them. `initShopGoodRecyclerAdapter` builds the adapter as an empty anonymous subclass, `object : ShopGoodAdapter<GoodInfoBean>(...) {}`. That suggests the adapter class was generic and could not be created directly. `requestAddCar` reads `mFragmentGood.isRefreshShopCar` as a property. On the fragment side, `ShopSelectGoodFragment2` is getting internal `selectKindId()` and `clickToKind(categoryId)`. Its shop id, banner and title-layout fields and `initViewData` become internal. `isRefreshShopCar` probably becomes a function too, so the call needs parentheses.

The adapter is probably moving toward calling the activity directly. It needs the selected kind, a way to jump to a kind, the shop info, the discount amount and a shared price formatter. I'm adding `getSelectKindId()` and `clickToKind()` on the activity as thin forwards to the fragment, so the adapter talks to the activity it already holds and not to the fragment's internals. The fields widen to `internal`, not public, so they stay inside the module. I'm putting the price formatting in the companion as `formatText(retailPrice, noMarketPrice)` because it needs no instance state. That also keeps every row rendering the price the same way and makes it easy to test. The adapter then gets built directly with the same arguments as before, and `ShopGoodAdapter` itself probably needs its generic parameter dropped. I still need to check that.

For edge cases, before the kinds load, `selectKindId()` falls back to an empty string. `clickToKind` with an unknown categoryId has to do nothing. The price text starts with `AppUtil.RMBTip`. When a market price exists, I return the plain string with no spans. When there is none, a single bold `StyleSpan` covers the whole text, the currency sign included. I'm not formatting `retailPrice` any further and passing it through as given. The fragment's `nestedScrollingEnabled` assignment also moves to the `isNestedScrollingEnabled` accessor form.

A test should check that `formatText("12.5", false)` equals the sign plus "12.5" and carries no spans. With `true`, it should carry exactly one bold `StyleSpan` running from 0 to the text length. On the fragment, a test should check that `selectKindId()` is empty before data loads and that `clickToKind` with an id not in the list leaves the selection alone. It should also check that `requestAddCar` still returns early when the fragment says the cart may not refresh.